In NavCategory, the focus retry on the current category can loop forever. When the adapter's current page index points outside its data, focus can never land, yet a retry is rescheduled every 200 ms without end. The retry loop should stop once the index is out of range.

Today the handler's RETRY_FOCUS_CHILD case clears any queued duplicate and calls requestFocusLayout. If that returns false, it always calls retryFocusChild with msg.arg1, so there is no exit. When navCategoryAdapter.getCurrentPageIndex() is negative, or at or beyond getItemCount(), the target item does not exist. The loop then keeps rescheduling for as long as the handler lives. I read the index from the adapter on each pass, because the target is re-read there too. I reschedule only while the index is within 0 up to getItemCount(). A fixed attempt cap is the other option, but it would also cut off legitimate waits for layout while the index is still valid.

NavCategoryHolder has the same retry logic, so it needs the same guard and an updated comment. While in there, I also keep its attach listener in a field and remove the old one before adding a new one, so repeated binds do not stack listeners. Tests should check three things. With an index of -1 or one equal to the item count, no further RETRY_FOCUS_CHILD gets queued. With a valid index and a failed focus attempt, one retry is queued. Once requestFocusLayout succeeds, nothing more is queued.